Dragging interface components does not work. When a left press lands on a component that has drag listeners, such as an inventory item, the top menu entry runs at once. The component's onDrag and onDragComplete listeners never fire, so items cannot be moved between slots. A press that is held and moved far enough should become a drag. onDrag should run on every cycle while the drag lasts. On release, onDragComplete should run with the widget under the pointer. A press that never becomes a drag should still act as a normal click when the button is released.

Today the menu handler does the same thing for every left click while the menu is closed: after PostMenuSort it calls runEntry on the top entry immediately. The interface pass already notes the component that was pressed (se_2), and the drag target under the pointer (tc). The doc comment also mentions st_2, and tr_2 is another of these pass-owned fields. Nothing reads se_2 over the following cycles, though, so a drag candidate gets a click at the moment of the press and its onDrag and onDragComplete listeners are never used. That is the cause. Clicks fire too early, and no step follows the held button.

I plan a dragStep that runs once per cycle, just before the interface pass. Putting it there means a release sees tc as the last pass left it. Afterwards I clear tc and tr_2, and the coming pass fills them in again. While mouseButton is 1, I add one to a cycle counter; I am reusing SlotComparator.sortCounter with its existing scaled encoding. The drag starts once the counter is past DRAG_DEAD_TIME and the pointer is more than DRAG_DEAD_ZONE pixels from the press on either axis. Both limits are 5, and both comparisons are strict. Once dragging, the component's onDrag runs on every cycle, with a null target.

On release I clear se_2 and st_2. If a drag was under way, I reset dragging and run onDragComplete with tc, which may be null when the drop lands on nothing. If no drag began, I run CookieState.applyMenuClick at the press coordinates instead, so the deferred click probably acts on the entry as it stood at the press. For this to work, the menu handler must stop running the top entry whenever se_2 is set. The left-click branch gets a se_2 == null condition, and the doc comment will say that such a click belongs to the drag step.

Another option is to queue the listener calls like other script events. I would rather dispatch a ScriptCall right away from a small runDragListener helper. That way onDrag sees the pointer of the same cycle, and the drop runs before the pass recomputes tc. The helper does nothing when a listener is null. It passes the pointer relative to where the pass drew the component (tn, te), stored in the same scaled form the other fields use.

Some edge cases need care. The counter only moves while the button is held, and nothing inside dragStep resets it. So the press logic probably has to zero it when it sets se_2; that still needs checking. A release with no se_2 does nothing beyond the per-cycle reset. I also call NativeHapticOptions.drag each cycle so the mobile layer can follow the drag state, which probably means feedback when a drag starts.

A test should pin down the key sequence. Set se_2 and the press at (100, 100). Holding 2 pixels away for DRAG_DEAD_TIME + 1 cycles must not start a drag, because the dead zone is not left. One cycle at 30 pixels away must start it and run onDrag exactly once. Releasing with tc set to a slot must deliver that slot to onDragComplete, and afterwards dragging must be false and se_2 and tc must be null.